The Torch RPC handling looks up response headers such as the trace id, the penetration flag and the gateway trace id by name, and falls back to a lowercased name when the mixed-case lookup comes back empty. That lowercasing follows the device's default locale, so on some locales (Turkish, for example) the fallback name can be wrong and the header is missed. The lookup should give the same result on every device locale.

In the `RpcStateEnd` branch of `TorchJob`, I read "Torch-TraceId", "Mgw-Penet-Torch" and "Mgw-TraceId" from the response, and if `TextUtils.isEmpty` reports nothing I retry with the name run through `toLowerCase()`. The no-argument form uses the JVM default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" lowercases to a dotless ı, so "Torch-TraceId" and "Mgw-TraceId" become names that no server ever sends. The fallback then quietly fails, and the comment just below says nothing is reported without a Torch trace id or Mgw-Penet-Torch value. The fix is to lowercase with `Locale.ROOT`, which gives plain ASCII results no matter what the device is set to, and to import `java.util.Locale`.

I could hardcode the lowercase literals instead, but that is less clear than keeping one source name. `Locale.ROOT` also fits the wider sweep of locale-neutral case conversions, which probably touches other files too. The primary mixed-case lookup and the empty check stay as they are. A test should set the default locale to Turkish, return only lowercase header keys from a fake `UEPRpcEvent`, and check that all three values are still found. A second case should confirm that an empty mixed-case result still falls through to the lowercase lookup.